The map screen's view binding calls helpers whose names say nothing: e1.c_2 with methods c, d and a, and a click listener base e1.b_2 whose callback is b. Nobody can tell which call looks up a required view, which checks its type, or what the click listener does beyond forwarding. I want this binding written against the binding library's own helper and listener names. It must still fill the same fields and route the play and layers clicks the same way. It matters because the map, setup and ads screens share this pattern and are hard to maintain as they are.

Today the constructor of MapActivity_ViewBinding fills seven fields on MapActivity and wires two clicks. The shape of each call shows what it does, even though the names do not. c_2.d takes a source view, an id, a description string and a class, so it is the typed required-view lookup. c_2.c takes only a source, an id and a description and returns a plain View, so it is the untyped lookup. c_2.a takes an already-found view plus a class, so it is a cast with a descriptive error. b_2 is an abstract click listener base whose only override is b(View), and both overrides call target.onClickPlay() or target.onClickLayers().

The problem is purely legibility. The behaviour is fine, but anyone reading or extending this binding has to work out the meaning of c, d, a and b from their arguments. The other binding files repeat the same guesswork. AdsView_ViewBinding even imports the helper as j1.c_2 instead of e1.c_2, though it plays the same role. The activity side is equally opaque: its @BindView annotations carry no ids, and its interfaces and callbacks use names like l3.d_2 and w6.a_2.

I will map each call onto the ButterKnife internals it matches. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the override renamed to doClick. I could instead drop the helpers and use plain findViewById with casts. That would lose the description strings these helpers exist to report, and probably the debouncing of rapid taps too, so it would change behaviour rather than just clarify it. Keeping the same call structure and argument order means the rename is mechanical, and the effect stays as close as I can make it. The arguments I pass, the description texts and the fields they fill do not change.

A few cases need care. ivPlay and ivLayers are each found once as a plain View and then cast, because the same view is both a field and a click target. That two-step form has to stay, not be collapsed into one typed lookup. mBtnLayers and mViewLoading are plain View fields, so they stay on the untyped lookup with no class. Around this file, MapActivity needs its @BindView annotations to carry the matching R.id values. SetupActivity_ViewBinding and AdsView_ViewBinding need the same mapping. BaseActivity_ViewBinding and any other binding subclasses still need a look, to confirm they resolve against the same library classes.

A test should bind MapActivity against its layout. It should check that every field is non-null and of the declared type, and that clicking ivPlay and ivLayers calls onClickPlay and onClickLayers. It should also check that a layout missing one of these ids fails with an error that names the field from the description string, such as field 'mMapView'.